On the generic details screen, the bottom container holding the CTA button does not account for the system navigation bar. On edge-to-edge devices the button can sit under the bar. It should get its usual bottom spacing plus the system bar's bottom inset.

Right now GenericDetailsFragment sets up the list, the sticky helper and the no-content view, but it never installs a window-insets listener on its root view. So bottomContainer keeps only its layout padding, whatever the system bars report. DetailsInsetsListener already has a kind 0 path meant for a GenericDetailsFragment target. I'll attach it to the fragment's view with kind 0 in the view setup. That is simpler than writing a second listener inline. Since the listener returns the insets unconsumed, other handlers still see them.

The listener's other branch casts the target to HomeListFragment and pads a stack container this app's home list doesn't have, because that list pads its own root. I'll drop that branch so other kinds leave views alone.

The bottom padding should probably be computed from a fixed base, not the current padding. Otherwise repeated inset passes would add up. That still needs a check in the kind 0 code.

The test should build synthetic insets with a systemBars bottom of 63 and dispatch them to the fragment's root view. It then asserts that bottomContainer's paddingBottom equals the dimen_16 pixel offset plus 63.